Several activity-result paths compare result codes against the bare literal -1 and pass -1 to setResult. Comments have to explain that this means RESULT_OK. The code should say RESULT_OK directly so the intent is readable and stays correct. Behaviour must not change.

In PhotoPreviewActivity.onActivityResult, requests 2 and 3 schedule a media rescan only when resultCode equals -1. Request 1 rescans on any result, and request 4 rescans when the result code is 4. The comment notes "RESULT_OK (-1)" to explain the magic number. The same pattern shows up in BaseImageActivity's handler, where code 6 with -1 also refreshes the screen. It also appears on the sending side, in ImageActions and StoreGroupDialog, which call setResult(-1, ...). Inside the activity I can use the inherited RESULT_OK constant. In ImageActions and StoreGroupDialog I refer to Activity.RESULT_OK and import android.app.Activity. Once the constant is named, the "(-1)" asides in the comments go too.

Request 4's check against the literal 4 is a custom code, not a framework constant, so I leave it alone. Requests 1 and 4 keep their conditions. Since RESULT_OK is -1, every branch should behave exactly as before. A test should confirm that requests 2 and 3 with RESULT_OK still trigger scheduleScan, that RESULT_CANCELED does not, and that the results set in ImageActions and StoreGroupDialog still arrive as RESULT_OK at the receiving handlers. Other setResult(-1) calls elsewhere in the project probably need the same look.